Selecting a live channel from the movie poster list fails. The click for that item assumes a view holder type the adapter does not probably create for those cards any more, so the cast can crash. Tapping a channel card should report the chosen position and open it.

In the shared click dispatcher, case 26 takes the MovieAdapter target and casts the stored data to PosterViewHolder. It then uses getBindingAdapterPosition to look up the LiveChannel in adapter18.items and passes that position to the adapter's IndexSelectionListener. Other files in this change probably move MovieAdapter to bind these cards with app.ui.adapters.MovieCardHolder2. If so, the listener is registered with that holder as data, and the PosterViewHolder cast throws ClassCastException on every tap.

The smallest fix is to cast to MovieCardHolder2 while keeping the local variable typed as RecyclerView.ViewHolder. Everything after the cast only calls getBindingAdapterPosition, so nothing else in this case needs to change. I still need to check two things. First, the place where the adapter constructs this listener must pass a MovieCardHolder2 with case 26. Second, any other case that casts to PosterViewHolder for the same adapter needs the same look. One edge case worth guarding is a NO_POSITION index when a tap lands during a rebind, since items.get would then fail. A test should click a bound channel card and assert that onItemSelected receives the holder's position without a crash.